The View XML tab on both the application pane and the EJB assembly pane can show stale XML. If I add a security role on the Advanced tab and then open View XML, the new role is missing. If I type a new description and click straight onto the View XML tab, the old description is still shown. The viewer should always show what was just edited, on both panes, without any extra click or refocus. That matters because people check the generated descriptor there before packaging a deployment.

Both J2eeComponentTabbedPane and AssemblyTabbedPane already have a tab_stateChanged handler. I still need to confirm that it rebuilds the viewer through setXmlDocument when the View XML tab becomes selected. Neither constructor registers a ChangeListener, though, so selecting a tab never reaches that handler. The text area on the View XML tab keeps whatever was last written into it. That explains the missing role: pressing "Add" on the Advanced tab changes the descriptor, and nothing refreshes the XML afterwards. The fix there is to wire an anonymous ChangeListener to tab_stateChanged in each constructor, next to setTabPlacement.

The description is a separate problem. desc_focusLost stores the text through descriptor.setDescription on every focus loss, with no comparison and no change event. When the user clicks the View XML tab, Swing selects the tab first and the description field loses focus afterwards. So even with the listener wired, the rebuild runs while the old description is still in the descriptor. I considered making the description commit on every keystroke, or deferring the rebuild in tab_stateChanged with invokeLater. The first changes the documented store-on-focus-loss behaviour. The second depends on event ordering I don't control. Instead I'll call setXmlDocument at the end of desc_focusLost in both panes, right after the description is stored, and update the comments to say why. The cost is an XML rebuild on every focus loss of that field, even when the XML tab isn't showing. That should be cheap.

One edge case needs a look. Registering the listener in the constructor means any selection change fired while tabs are first added, or before setDescriptor runs, will call tab_stateChanged. I need to check that it copes with a null descriptor or ignores non-XML tabs. In the J2ee pane, the listener also has to go before the setPreferredSize call, which the existing comment says must precede the XML viewer sizing, so that ordering is kept.

The test should exercise both panes in a real, packed, visible frame so that component lookup and selection behave as they do in the tool. Both are built from the zallafen module, using indices 1 for the description, 2 for Advanced and 3 for View XML. On the EJB pane it adds a role through the "Add" button on Advanced, switches to View XML, and expects "<role-name>role1</role-name>" in the text. For each pane it then reproduces the click order in one invokeAndWait block: select the description tab, set "max number", select View XML, and only then deliver focusLost. It expects "<description>max number</description>" in the viewer. Putting the focus loss after the selection pins down the exact ordering that caused the bug.